The hand-maintained view binding classes for the notification screens, such as the accounts fragment, amount fragment, account view holder and settings activity, do not follow the standard ButterKnife binding conventions. They call a project-local binder helper and look up views through R.ViewIds instead of R.id. This makes them inconsistent with the rest of the app and ties them to a custom helper. These bindings should use ButterKnife's own lookup utilities and the normal R.id resource ids. Each lookup should behave as it does today: the same fields, the same click wiring, and the same error descriptions.

Today NotificationAccountsFragment_ViewBinding imports binder.ButterKnifeBinder and calls requireViewAsType, requireView and castViewAs, with ids from R.ViewIds. The done button is looked up once as a plain View under layout_done_button. It is then cast to FrameLayout for mLayoutBtn and also gets the ClickListener that calls onClickDone on the target. The toolbar is bound last. The sibling bindings follow the same pattern. PaymentActivity's binding already uses R.id but imports viewbinding.ButterKnifeBinder, so it needs its import and call sites moved too.

The fix is a one-to-one rename onto butterknife.internal.Utils. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castViewAs becomes castView. The R.ViewIds ids become R.id with the same names. I'm not changing the description strings, the target classes, or the order of lookups, because those strings are what appear in the exception when a view is missing or has the wrong type. I also leave the single-lookup-then-cast shape for the done button alone, so the field and the listener still share one view. The ClickListener import stays as it is, since that is a separate helper and out of scope.

Several things still need a look. I should check that every id referenced, including layout_done_button and toolbar_actionbar, exists in R.id under the same name. I should check that the ButterKnife dependency actually exposes Utils with these exact signatures. I also need to decide whether binder.ButterKnifeBinder and R.ViewIds become unused once the other bindings are migrated. A test should inflate each layout and bind it. It should assert that each field is non-null and of the expected type, that a click on the done button calls onClickDone, and that a missing id throws with the field description in the message.